The reader's setting listeners still use placeholder parameter names such as paramView and paramReaderDisplaySettingView. That makes the click handling harder to read and review. Rename these parameters to names that say what they are. Runtime behaviour must not change, including format selection, the custom-format path and the callbacks.

In ReaderFormatSelectListener, the constructor takes paramReaderDisplaySettingView and stores it in the settingView field. onClick takes paramView and reads its tag as a ReaderAction several times. It passes the tag to ReaderDisplaySettingView.selectFormat, keeps it in a local called tag, and, when a callback exists, either sets the static enabled flag and calls onCustomFormat or calls onFormatSelected with the tag. I am renaming the constructor parameter to settingView and the click parameter to view. Because the parameter now shadows the field, the assignment has to stay this.settingView = settingView.

I considered going further and reusing the local tag instead of calling getTag() three times. I'm leaving that alone so the work stays a pure rename with identical call order. The sibling listeners for display settings, theme, touch, progress mode and light settings get the same renames so they read consistently. A compile, plus a tap on a standard format and on the custom format, should show that selectFormat still runs first and the right callback still fires.